The app converts HTML text to displayable text through several inconsistent helpers. The invitation summary and the coach note bodies should both render their HTML the same way, through one shared conversion, so markup shows correctly and behaves the same across screens.

In InvitedFragment the summary string `format` is passed to `HtmlParser.fromHtml` and the result goes into `txt_invited_summary`. In CoachNotesAdapter's `bind`, the body is run through `HtmlHelper.prepare(getBody())`, but that return value never reaches `bodyText` before `Linkify.addLinks` runs. So the note body text is probably never set from the HTML there. Having several helpers with overlapping jobs invites this kind of drift. I'm routing both call sites through one `HtmlUtils.fromHtml`. The adapter now sets `bodyText` from that result, so Linkify then works on the rendered text.

I could keep each helper and fix the adapter alone, but that leaves the duplication in place. The import in this fragment has to change, and other users of `HtmlParser` or `HtmlHelper` still need checking. A test should pin that the invited summary and a coach note body render formatting, not raw tags. It should also pin that links in a note body stay clickable after Linkify.